The lock screen's overlay controllers (web view, joke, flashlight, wallpaper and others) each talk to the host in their own way. One registers and unregisters, another says it was shown, another adds a controller, another attaches and detaches. They also import ObserveType from different places and get their context through an unclearly named getContext2(). The web view controller should follow the same conventions as the rest: one way to tell the host it is showing or gone, one ObserveType, and a plain context accessor. Consistency makes the host easier to maintain and removes a source of mismatched bookkeeping.

WebViewController tells the host about itself at two points. In show(), guarded by !isShowing(), it adds rootView to the container, calls getHost().registerController(this), requests focus and starts the 300 ms focus loop on message 10001. In hide(), inside the animation-end callback, it removes rootView from the container, destroys the WebView, calls getHost().unregisterController(WebViewController.this) and clears animating. Sibling controllers do the same job under other names: onControllerShown, addController, attach and detach. So the host probably carries several entry points that mean the same thing, or it is drifting toward one name that the controllers do not yet use.

I am settling on addView and removeView on the host, and on ObserveType nested in LockScreenController, because the other controllers move to exactly that pair and that import. Keeping registerController as an alias would preserve the mess the cleanup is meant to remove. For the context I switch every getContext2() call to getContext(): the inflate of the layout, construction of the WebView, and the cache directory path for setAppCachePath. I still need to check that BaseViewController exposes getContext() with the same meaning, so that no call starts getting a different Context.

Ordering matters and stays as it is. addView still runs only after rootView is in the container and only when the controller was not already showing, so a repeated show() does not add it twice. removeView still runs at the end of the hide animation, after the view is detached and the WebView destroyed. Until then isShowing() stays true, as the comment says. The host should not hear about removal early while the view is still on screen. Any other callers of the old host methods or of getContext2(), and the old ObserveType location, still need a look before those can go.

A test should show that show() followed by a completed hide() calls addView once and removeView once with the same controller. It should show that a second show() while visible does not call addView again, and that the WebView is built with the context from getContext(). It should also confirm that observer registrations resolve through LockScreenController.ObserveType.